On the rent-out edit screen, removing a photo after all five are picked does not bring the add button back, so no more photos can be added. Also, when the SD card is unavailable, the camera still opens after the warning toast. Both should behave sensibly.

When the SD card check fails, the camera method shows "SD卡不可用" and then still reaches startActivityForResult. The intent then has no EXTRA_OUTPUT, so the result probably has nowhere to be read from. Returning right after the toast is the smallest fix. An else-wrapped call would do the same thing but reads worse.

In the photo grid adapter's getView, a branch that runs when the picker is full probably hides holder.imgQueue. Holders are reused, so once that view is hidden nothing makes it visible again when a photo is removed and the count drops. Rather than add a matching show in every branch, I reset imgQueue to VISIBLE right after the layout params are set, before the branches run. Any branch that hides it still does so afterwards. A test should fill five photos, remove one, and check that the add slot shows again.